The app keeps its own static copy of the started Koin application in yk.a_2.b. It has to be set on start and cleared on terminate, and it can drift from Koin's own global context. ResourceProvider's Koin kinds should read the Koin that Koin itself tracks. They should hand back the real Koin and root Scope objects, not wrapper types.

Today App.onCreate starts Koin and then stores a wk.a_2 wrapper around koinApplication.getKoin() in yk.a_2.b. onTerminate nulls that field before stopKoin. ResourceProvider kinds 13 to 16 read yk.a_2.b at call time and throw IllegalStateException while it is null. Kind 16 returns the wrapper, and kind 15 returns noApp.c.d, a jl.a_2 wrapper around the root scope. startKoin already registers the instance in GlobalContext and stopKoin clears it, so the extra field is a second copy that must be kept in sync by hand. I will drop it and have the kinds call GlobalContext.INSTANCE.getOrNull(). I will keep the same "KoinApplication has not been started" error when that returns null, and take the root scope from getScopeRegistry().getRootScope().

App then only calls startKoin and stopKoin, and its class comment should name GlobalContext. The kinds still read at invocation time, so a provider built before onTerminate sees null afterwards, as it does now. Other users of yk.a_2.b still need a look. AppTest should assert that kind 16 is the very Koin from GlobalContext and kind 15 is its root Scope. It should also check that kinds 13 and 14 wrap those same objects.